The `search` test helper makes every caller pass the test instance (`this`) as its first argument, which is redundant noise in every search test. The helper should take only the activity, the category index and the keyword, so search tests read more cleanly.

Each call in this test currently reads search(this, search, index, keyword), and after it comes expect(search, count, keyword, viewId). The helper is probably defined in a shared base such as WorkbenchJobCase, or as a static utility. Its first parameter is the test case itself, presumably so it can call methods like tap or wait. Every caller already runs inside that test instance, so passing `this` tells the helper nothing. Making search an instance method, or otherwise letting it reach the current case on its own, removes that parameter.

I drop the leading argument from the helper's signature and update every call site. That includes the four calls here with indices 0 to 3 and any other search test classes that use the helper, which I still need to track down. The behaviour must stay the same. The expect assertions on result counts and on which view the keyword matches should pass unchanged, and that is the check that the refactor kept the search flow intact.